The sort comparator relies on helpers with unclear names, T4.d_2.j and A_2.f.v, for its null-aware comparisons. That makes it hard to read and hard to verify. The comparisons should go through the standard Kotlin library, as other classes now do for their lambda interfaces. Ordering must stay exactly as it is today, including the descending order of app labels.

SortComparator switches on an index. Cases 0 to 3 compare app labels, the `a` field of Z4.g_2, Method names and U_2 names through T4.d_2.j. Case 0 swaps its arguments so labels sort in descending order. Case 4 calls A_2.f.v(a, b) and unboxes the Number result. Those helpers are probably nullable compareValues-style comparisons, but their names are unclear. Kotlin's ComparisonsKt.compareValues is the readable, documented form: nulls sort first, and otherwise it calls compareTo. I'll use it in all five cases. Case 4 then becomes a direct call on the two values cast to Comparable, with no function object and no unboxing.

This fits the wider move in sibling classes such as SingletonLambda, which implement kotlin.jvm.functions.Function2 and its invoke instead of the unclear h3 interfaces. I'll keep case 5's raw compareTo and its comment unchanged. The import of A_2 goes, and I still need to check whether anything else uses T4.d_2.j or A_2.f. A test should pin down descending label order for case 0, ascending order for cases 1 to 4, nulls sorting first for labels, and case 4 giving the same sign as the old path.